In Page1Activity, two fields have one-letter names that tell a reader nothing. The TimerTask is called t, and the list of row maps that backs listview1 is called m. Comments that explain how the adapter and getView depend on that list have to refer to it as "m", which is hard to follow. Other activities in the app are getting the same clean-up, and some already call their backing list items. I want these fields to have descriptive names that match that convention, with the comments updated to match. The screen's behaviour must not change at all.

Today Page1Activity holds its row data in a field named m, an ArrayList of HashMaps. initializeLogic fills it with 33 maps, each with an empty "a" entry, and hands it to Listview1Adapter. In getView, textview2 reads m.get(_position).get("a") before the position branches overwrite the text. The TimerTask field is named t. Neither name says what the field holds. The comments about the 33-row count, the adapter keeping a reference to the list rather than a copy, and position-based item ids all name "m", so they read poorly.

I'll rename m to items, which matches the backing lists in the other activities, and t to timerTask. This is a pure rename, so every use of the old names has to move with it: the add inside the loop, the adapter construction, and the lookup in getView. The three comments that mention the list get the new name too. I'll keep all the logic as it is, including the loop bound of 33, the "a" key, and notifyDataSetChanged being called right after setAdapter. I won't fold in other clean-ups, so this stays easy to review. The adapter has its own parameter for the list, and I'll leave that alone.

I still need to find every use of t elsewhere in the file, probably wherever a timer gets scheduled or cancelled, and update it, or the file won't compile. I'll also check for any other place that reads the list before removing the old name. Whether it compiles is the main check. Beyond that, a test or a manual run should confirm that the list still shows 33 rows with the same numbers and quotes as before, and that any timer-driven behaviour still fires.